In HtmlCrossPromotionDialog, the loop that picks which cross-promotion to show names each promotion `test`. That name reads like leftover debugging and hides what the variable holds. Other parts of the ad library are getting the same kind of clean-up of unclear local names. This loop should use a name that says it holds a cross-promotion, so the selection logic reads plainly. Behaviour must not change: the same promotion is chosen under the same conditions and the same log messages are written.

The loop walks `cl.getCrossPromotions()` and checks each entry in order. The entry is skipped unless its reshow time has passed, its guid is not in `mIgnoreList`, and its target package is not installed. Next it must pass the link-listener check, or be of type `PromotionType.HTML`. Then its start count must be non-negative and no greater than `mAdManager.getStartCountWithVersion()`. Last, `notNow()` must be false. The first entry that passes everything is returned. All of that is fine; the only problem is that the loop variable is called `test`. A reader could take it for a test fixture or a throwaway. The same kind of clean-up is happening elsewhere, for example `ex1` becomes `e` and `linear` becomes `layout`.

I am renaming the variable to `promotion`. I chose that over something shorter like `cp` because the element type, `CrossPromotionCollection.CrossPromotion`, is already long, and a full word reads best next to `promotion.getGuid()` and the other calls on it. The collection variable `cl` is also terse, but I am leaving it alone to keep this change narrow. The variable is local to the for-loop, so every use sits inside this block. Nothing outside the method can depend on the name, and nothing else has to change.

This is a pure rename. The order of the conditions, the `continue` when `notNow()` is true, the log strings and the return value all stay exactly as they are. Existing tests of promotion selection should pass unchanged. If a test is added, it should pin down that the first eligible promotion is returned, that one with `notNow()` set is skipped in favour of a later one, and that an HTML promotion bypasses the link-listener check.